CrashGuard's cleanup routine references classes and a method that no longer exist under those names. The two resource-cache classes have moved packages, the bridge params builder has been renamed, and SdkConfig's clear method has changed. The goal is to make CrashGuard compile again and keep wiping caches, notifying the callback, and resetting settings after a crash.

This method of CrashGuard runs several independent cleanup steps, each wrapped in its own try/catch that swallows Throwable. One step clears the adexpress disk cache and deletes the ugeno cache directory. Another builds a type-7 SparseArray request through the bridge builder and passes it to the AdSdkManager callback. A third resets SettingsManager, clears SettingsCache and clears SdkConfig. The references it uses are now out of date. The adexpress ResourceCache lives directly under the cache package rather than cache.disk. The ugeno ResourceCache moved from cache to resource. SparseParams is now CallParamsBuilder. SdkConfig exposes clearPrefs instead of clearAll.

I'm updating only these fully qualified names and the one method call, and leaving the structure and order of the try blocks alone. Adding imports would risk clashing with the other class also named ResourceCache, so I keep the qualified names. Before settling on clearPrefs, I still need to check that it clears the same persisted state clearAll used to. If it does less, a crash-recovery reset would leave stale config behind. The catch blocks would hide any runtime failure, so compilation alone proves little. A test should run the routine and then assert that both cache directories are gone, that the callback received type 7, and that SdkConfig's prefs are empty.